The Javadoc comments in the test classes start with internal tracking labels such as "P1 (#7):", "Job 6:", "Job 3:" and "Job 11:", and one class comment also has "P8 (#14):" and "(job 66)". These labels only make sense against some outside planning list that readers of the code don't have. They add noise and will go stale. The comments should describe each test or class in plain words and carry no such references.

The class Javadoc on PolluteLoginTest opens with "P1 (#7):", and three test methods open with "Job 6:", "Job 3:" and "Job 11:". The description after each label already says what the test covers. The labels point to numbering that lives outside the code. A reader of the test can't resolve them, and nothing in the code keeps them up to date. Another test class has the same pattern: "P8 (#14):" at the start and "(job 66)" inside the sentence.

I'll drop the prefixes and keep the existing wording. Each comment then starts straight with its subject: "The monitoring login…", "A company user logs in…", "The welcome screen's silent login…", "The unified login by phone…". I considered moving the numbers into a separate tag or annotation, but that keeps the same outside dependency, so removing them is cleaner. Where a label sits mid-sentence, as "(job 66)" does in the epidemic supplies comment, I take it out without breaking the grammar: "from the hub's epidemic menu: the SMS login…".

Only comments change. Test names, annotations and bodies stay as they are, so the tests behave the same and need no new checks. Other test classes probably carry similar labels and still need a look, so the same cleanup can be applied consistently across the suite. A search for "Job " and "P<number> (#" in comments afterwards will confirm none remain.